The suggestion/feedback screen no longer fits the rest of the app. Its picture-upload handler is written against result and call types with unclear names rather than the Retrofit and OkHttp types that the request layer now hands back, and it calls toast, dialog, logging and network helpers under names the screen should no longer use. It should work with the current request layer and helpers. Picture upload should still record the returned image address, and text submission should still give the same toasts and checks. Users rely on this screen to report problems.

Today the feedback activity passes an UploadCallback typed on d0 to RequestManager.uploadPicture. Its onFailure takes a b_2<d0> and its onSuccess takes an l<d0>. What those types mean is unclear. The success path calls result.a().i() to get what is probably the body as a string. It parses that as JSON, takes element 1 of the "data" array into uploadedUrls, and then calls result.a().i() a second time just to log it. Other parts of the screen go through DialogUtils, ToastUtils, LogUtils and NetworkUtils.

The request layer is now built on Retrofit. RequestManager.uploadPicture takes an UploadCallback<ResponseBody>. UploadCallback declares onSuccess(Response<T>) and onFailure(Call<T>), and both are delivered on the main thread. The activity has to speak those types: ResponseBody, retrofit2.Call and retrofit2.Response replace the unclear imports. The helper references also need to become the names this screen should use: DialogUtil, TipToast, Logger and NetworkUtils2. I still need to check that each of them offers the same static or getInstance entry points with matching signatures: showLoadingDialog(context, text, boolean), getInstance(context).show(String), log(tag, msg), and isNetworkAvailable(context).

The one spot that needs more than a rename is reading the body. An OkHttp ResponseBody is a one-shot stream, so calling string() twice would either fail or give nothing the second time. I read result.body().string() once into a local and use that string for both the JSONObject and the "upload picture success" log line. I could have left the log out, or logged the Response object, but reusing the string keeps the log's content the same as before at no extra cost.

Edge cases. UploadCallback's own contract says any HTTP reply counts as success and the caller reads the body. On a non-2xx reply, body() can be null. The try/catch(Exception) around the parse means that case gets printed and no URL is recorded, rather than crashing the screen. The same catch covers a missing "data" key, a reply that is not JSON, and an array with fewer than two entries. onFailure can receive a null call when there was no file to send. The handler ignores the call and only dismisses progress and logs, so null does no harm there. Text submission stays as it is apart from the toast class. It still rejects blank trimmed content, thanks the user on success and schedules the delayed handler runnable, and shows "submission failed" and logs the message on failure. The click path still goes through ClickFilter.isFastClick, which drops taps within 1000 ms, and then through the network check.

I am not changing how uploadedUrls is filled or which array index is read. That follows the server's reply shape, and this task is about the screen's dependencies, not its protocol.

A test should stub RequestManager so that uploadPicture delivers a successful Response whose body is a JSON object with a "data" array. It should then assert that element 1 lands in uploadedUrls, that progress is dismissed, and that the body is consumed only once. Further cases: a failure callback with a null call dismisses progress without throwing, a body that is not JSON leaves uploadedUrls unchanged, blank content shows the "please enter the description" toast without a request, and with no network the "network disable" toast appears instead of a submission.